The class that caps TabAdapter's pages at STARTED and resumes only the page on screen has an unclear name, lives in an unrelated package, and uses single-letter fields and methods. Anyone reading TabAdapter, PageDataObserver, HostLifecycleObserver or TabPageChangeDispatcher sees calls like `c(false)` and field writes like `e = pager` with no hint of what they mean. I want this helper to sit next to TabAdapter in the history package, with a class name and member names that say what it does. Its behaviour must not change, so the tab pager keeps resuming and capping fragments exactly as it does now.

TabAdapter holds a `kf1` in `lifecycleEnforcer`. When the adapter is attached, it checks that no enforcer exists yet and creates one. It finds the ViewPager2 through the static `kf1.b(recyclerView)` and stores it in `e`. It then creates a kind-2 TabPageChangeDispatcher, a kind-1 PageDataObserver and a kind-2 HostLifecycleObserver, stores them in `b`, `c` and `d`, and registers each one. On detach it reads those fields back, casts them, unregisters the page callback from the pager and the other two through the adapter held in `f`, and clears `e` and `lifecycleEnforcer`. The real work is in `c(boolean)`. If the pager is idle, the state is not saved, and the current item's id differs from `a` or the data set changed, it records that id, caps every other added fragment at STARTED, and resumes the current one. The logic is sound, but the names hide it.

The fix is a straight rename and a move into `app.history`, the same package as TabAdapter, PageDataObserver and HostLifecycleObserver. I'm choosing names that match what ViewPager2's FragmentStateAdapter uses for the same idea, so a reader who knows that class recognises it at once. The class becomes FragmentMaxLifecycleEnforcer. `b` becomes inferViewPager, `c` becomes updateFragmentMaxLifecycle, and `a` becomes primaryItemId. `b`, `c`, `d`, `e` and `f` become pageChangeCallback, dataObserver, lifecycleObserver, viewPager and adapter. The class comment already lists the fields by letter, so it needs rewording as well.

One alternative is to tighten the field types from Object to the concrete callback, observer and adapter types, which would remove the casts in onDetachedFromRecyclerView and in `updateFragmentMaxLifecycle`. I'm leaving the types and casts alone for now. That keeps this purely a naming change with no chance of altering dispatch, and typing them can follow separately. I'm also not merging the enforcer into TabAdapter. Three dispatcher classes hold it as an `owner` or `target` and call into it, and folding it in would touch far more than a rename.

Every caller has to change together. TabAdapter changes in the attach and detach methods and in the spot that calls `c(false)` after committing a fragment capped at STARTED. PageDataObserver calls `c(true)` on change. HostLifecycleObserver calls `c(false)` on every lifecycle event. TabPageChangeDispatcher calls `c(false)` for kind 2 in two places and imports the class from its old package, so that import must point to the new package. The three app.history files lose their import entirely. Their Javadoc mentions "kf1" and should name the new class. A comment in TabPageChangeDispatcher still says "c(false)", and that needs a look too. Other files may reference the old class, so I'll search the whole project for the old name before finishing.

There are few edge cases, because nothing in the control flow moves. The `checkArgument(lifecycleEnforcer == null)` guard still prevents a double registration. Detach still nulls `viewPager`, which makes later `updateFragmentMaxLifecycle` calls return early. The `primaryItemId = -1` starting value still means no page has been resumed yet.

A test should attach the adapter to a ViewPager2 and check that only the current page's fragment is RESUMED while the other added pages are at most STARTED. It should then change the page and the data set and check the same again. It should detach and attach again without hitting the precondition. After detach, page changes and lifecycle events must no longer reach the enforcer.